The selection code has fallen out of step with shared classes that were renamed or moved. The nested array iterator in `InnerArray`, the editor type that `SelectionManager` keeps a reference to, and the flag that `ValueSubject` uses to mark that it holds a value all have new names or locations now. As a result, `SelectionManager` and its neighbours no longer build. I want these callers updated to the current API so the module compiles again. Selection, deselection and snapshot emission must behave exactly as they did before.

Today `SelectionManager` imports `SceneEditor` and declares its `sceneEditor` field with that type. It walks `InnerArray` contents with `InnerArray.ArrayIterator`, both in the `applySelection(null)` path that deselects every scene object and in the branch that deselects a multi-item selection. It also marks the snapshot by setting `snapshot.changed = true` before calling `emit`. The shared types have changed under it. The iterator is now `InnerArray.InnerArrayIterator`, the editor type I need is `CameraInputController` in `app.animation.tween`, and `ValueSubject` exposes `hasValue` instead of `changed`. So each of these references is now dangling.

I could add compatibility aliases in the shared classes, but that would keep two names alive for the same thing. I would rather update the call sites directly. The same iterator rename touches `SelectionSet`, `FlooringController`, `TouchController`, `SimpleObj` and `ShadableObj`. `TouchController` also picks up moved `Assets` and `ClickSettings` imports and reads `clicPrecision` from `Assets.screenDensity` instead of `Assets.settings`. All of that goes in together, or the build stays broken.

A few details to keep:
- The null path in `applySelection` uses a raw iterator and casts to `Furniture2`; I keep that shape rather than change typing while renaming.
- The field keeps the name `sceneEditor`. Whatever assigns it must now supply a `CameraInputController`, and those assignments still need a look.
- I assume `hasValue` means the same as the old `changed` flag, but that is worth confirming in `ValueSubject`.

A test should check three things. `applySelection(null)` deselects every object. Selecting outside AR mode with more than one item selected deselects them all. The snapshot emits a fresh `LongArray` copy with the flag set.